The score-standard values 1, 2 and 3 are written as bare numbers across the app: in the course test-project view model, the API conversion, the detail and student screens, the record validation helpers and the tests. Only the comment in the API code says that 1 is skill and 2 is health. Nothing says what 3 means, so a reader has to guess what each check tests. I want every comparison and assignment of scoreStandard to use one shared, named definition. Behaviour must stay exactly as it is today.

In CourseTestProjectDetailVM, the load path picks a query by type.getScoreStandard(). When the value is 3 it queries students by class and test records by project and standard. Any other value takes the else branch. The insert path calls insertToSkill first when scoreStandard is 1 and insertToHealth first when it is 2. Each then checks whether the project also exists in the other standard and inserts there too. The same numbers appear in the API conversion, where isSkill picks 1 or 2. They also appear in the adapter view-type choice, the gradeFlag, the showDialog flag, the "--" display, the CheckUtil validations and the UI test. The cause is simply that there is no single definition, so the meaning lives only in stray comments.

I'll add named int constants to the existing Constant class: SCORE_STANDARD_SKILL for 1, SCORE_STANDARD_HEALTH for 2 and SCORE_STANDARD_WEIGHT for 3. I'll import Constant where it is missing, such as this view model, CheckUtil and the test. An enum would be nicer in principle, but scoreStandard is stored as a plain int or nullable Int on Room entities and beans and compared against raw JSON-derived values. Changing its type would touch persistence and serialization. Plain int constants keep every comparison byte-for-byte equivalent. I need to be sure the constants are compile-time ints with exactly these values. Kotlin comparisons against a nullable Int, like testType.scoreStandard == ... in CheckUtil and StudentDetailActivity, must keep their null behaviour, and == with a constant does that.

Not every literal is a score standard. The adapter's returned view types 1 and 3 are layout ids, not score standards, so I leave those alone. Nothing should change at runtime. The existing TestResultTest, which now selects the weight record through the constant, should still find two records and the 1655 original value. That is the check that the mapping is unchanged.